The report screen's weather never loads. The location privacy consent is granted, but the weather query in getWeather, which goes through AMap's separate search SDK, is still treated as unconsented, so it is refused. The report page should show the weather again once the user has agreed.

In ReportViewModel, before the AMapLocationClient is built, the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the context. That registers consent only for the location SDK. getWeather uses WeatherSearch from the services package, and that SDK probably keeps its own consent state. So the location fix can succeed while the weather search still fails on privacy grounds, and the weather field stays empty. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls next to the location ones, using the same arguments.

I place the calls in the same setup spot, not inside getWeather, so that consent is set once and before any search can run. If the search object is ever created on some other path, I still need to check whether that path runs before this setup. A test should drive the report screen through location and weather and check that a weather result comes back and reaches the UI, not a privacy error.